On the wallpaper preview screen, the first tap on "set wallpaper" does nothing visible when the interstitial ad hasn't loaded yet. Users have to tap a second time to reach the wallpaper chooser. One tap should always lead somewhere: the ad if it's ready, otherwise the chooser.

Right now `onSetWallpaper` checks only `showAds`. On the first tap it calls `displayInterstitial()` and sets the flag whether or not an ad is ready. If `interstitial` hasn't loaded, no ad probably appears. The flag is set anyway, but no ad closes, so `onResume` doesn't run and the chooser doesn't open. The next tap then falls into the else branch. The method comment even describes this as intended, but for the user it looks like a dead button.

I'll make the ad path also require `interstitial.isLoaded()`. If no ad is loaded, the tap goes straight to the else branch and opens the chooser. `showAds` is then set only when an ad is actually shown, which keeps the `onResume` hand-off meaningful. I considered waiting for the load or retrying the ad, but that would still leave the tap with no response.

Both comments need rewording to match. A test should check three cases:
- With no ad loaded, one tap opens the chooser and leaves `showAds` false.
- With an ad loaded, a tap shows it, sets the flag, and the chooser follows once on resume.
- After `onResume` clears the flag, a later tap with a loaded ad shows the ad again.